The confirm screen's "learn more" action opens the FAQ detail screen by passing a bare number, 4, to pick the question. Nobody reading it can tell which FAQ entry that is, and the link breaks silently if the FAQ order changes. The action should always open the wipe-free-space entry.

Right now OnLearnMore_Click in Activity_confirm builds a Bundle with "FAQ_QN" set to the literal 4 and starts Activity_faq_detail. The index only makes sense if you know the FAQ list. It has to match whatever Activity_faq_detail uses to look up questions, and that still needs a look. There is a second Activity_confirm, the AppCompatActivity one, with the same literal. The CMenu "TYPE" 0 for Activity_secureDel_Int has the same problem. I'm fixing all of these together.

I'll refer to a named constant on Activity_faq, FAQ_WIPE_FREE_SPACE, with the value 4, so the extra the detail screen receives stays the same and its behaviour doesn't change. Keeping the constant next to the FAQ list means a reorder changes one place. A test, or a manual tap, should confirm that "learn more" from both confirm screens still opens the wipe-free-space answer.